Payment and resend requests currently write the whole request payload to the remote log, including customers' email addresses and mobile numbers, and the SOAP request objects are logged in full as well. Only enough to trace a request should reach that log. Two behaviour bugs also need fixing. When the payment goes through but the follow-up status query fails, the payment's reply is replaced by the error text. A resend that returns "0" is not reported as having no result. Callers should receive the real payment reply, and a "0" resend should go to onError.

Several logging calls in this class send customer data to the remote logger. In the resend setup, the message joins merchant_id, customer_id, referenceNo, amount, request_type, email and mobile_no. In doInBackground, the payment path logs alldata under "Result". That string is the full pipe-separated record, carrying email, mobile, account number and the info fields. The resend path does the same with its own alldata. Each "Request" log concatenates the SoapObject itself. Its string form probably includes the added properties, so alldata gets logged a second time that way. I plan to keep just enough to find a transaction. The payment log keeps merchantId, customerId, orderId and amount. The resend logs keep merchant, customer, reference number and request type. The SOAP logs keep only Request.getName(), which tells me which operation was called without dumping its properties. The result-request log inside the status query also concatenates Request, and it gets the same treatment.

I thought about masking email and mobile instead of dropping them. That would still put partial contact details in the remote log and would need a helper for little gain. The identifiers plus the operation name are enough to correlate with server-side records. alldata itself must stay exactly as it is. The comment above it says the server reads fields by position and that a null field goes out as the text "null", so I am only changing what gets logged, never the payload.

The catch block in the payment path unconditionally sets response = e.getMessage(). The try covers both the payment call and the status query that follows it. If the status query throws after the payment reply has been stored in response, that reply is overwritten with the exception message. The request id may already be parsed by then, so onPostExecute could report success while carrying an error string. I will overwrite response only when it is still null. A failure before the reply, including a null SOAP result, keeps the current behaviour: response gets the exception message, the request id stays empty, and onPostExecute reports onError. A failed status query now leaves the payment's reply in place. The comment in the catch needs rewriting to say this.

One edge case is that e.getMessage() can itself be null. In that case response stays null, just as it would have before. The null check also assumes response starts out null for each task run. PaymentTask is created fresh in the resend path, but where response is declared still needs a look. If it lives on the outer object and that object is reused, a stale value could suppress the error text.

In onPostExecute, the resend branch checks resendResponse.equals(0). If resendResponse is a String, which the SOAP result handling suggests, comparing it to an Integer is always false. A "0" from the server would then fall through to the success path with an empty request id. Comparing against "0" fixes this. I should confirm the declared type of resendResponse, and check for other .equals(0) comparisons against strings elsewhere in the project.

For tests, I want to capture the logger output. It should show that no email or mobile value appears for either the payment or the resend path, and that the request logs contain only the operation name. A status query failure after a successful payment reply should deliver that reply unchanged. An exception before any reply should still produce onError. A resend returning "0" should call onError with the no_result string, and any other value should still reach the success path.